The enum that tags every entry in the SDK's data log is named DataType2. The name says nothing about what it is for and suggests a stray duplicate. It should carry a clear name tied to the log records it classifies, used consistently across all sensor and radio record types.

Every log record type answers getDataType() with a constant from DataType2, and the interfaces LogData and RadioScan declare that return type. Here, AndroidGyroMeasurement keeps a private static SENSOR_TYPE that is set to ANDROID_GYROSCOPE in a static block, and it returns that field. The enum's meaning is fine. Only its name is a problem. LogData already describes itself as a record of the SDK's data log tagged with its data type, so renaming the enum to LogDataType ties the two together.

This is a pure rename. The constant names such as ANDROID_GYROSCOPE stay as they are, so the field type, the static initializer and the override just switch to the new type. It has to be done everywhere at once, including the Kotlin classes and the public static constants like TYPE and DEFAULT_TYPE, or the overrides will not compile. Any code that serializes the enum by name or by ordinal still needs a look. A test should check that each record still reports the same constant as before.